When a credit check finishes, the multi-action handler still sends the user to the result screen through the project's own navigator and its generated credit-check directions. The credit flow now runs on Compose Destinations, so this path no longer fits. The same name, address and response should instead open the credit application step-two screen on the Compose Destinations navigator.

In the mode-0 branch of MultiActionHandler, the third argument is cast to CreditCheckResponse. The code then builds a direction with CreditCheckDirections.toCreditCheckResult(customerName, customerAddress, response), casts the receiver to the project's Navigator and calls navigate(direction, null, null), which means no options. The step-two destination object has moved to Compose Destinations: it is now a TypedDestinationSpec whose route has three path segments, {customerName}/{customerAddress}/{creditCheckResponse}. Any caller that still uses the old Navigator and directions type will not match the new navigation graph.

My plan is to keep the cast to CreditCheckResponse and the same three values, in the same order. I will build the route from CreditApplicationStepTwoScreenDestination.createRoute and pass it to DestinationsNavigator.navigate. That navigate call needs no extra options, and none are being passed today. The receiver cast must change as well, so whoever supplies the receiver for this mode probably now needs to pass a DestinationsNavigator; that still needs checking. Address and response are encoded through their custom nav types, so a test should confirm that all three arguments round-trip to the step-two screen unchanged.